The search screen forgets every query. Each time someone opens search they start from an empty box, and they have to type again anything they looked for before, even a tag or artist they search for often. The screen should keep the user's past queries and show them newest first while the input is empty. Tapping one should put it back in the box and run that search again. Running a search should hide the list. The history should still be there on the next visit to the screen, so repeat searches take one tap.

Today SearchFragment sets up the pager, wires the TabLayout to the ViewPager and attaches a SearchTabListener, and that is all. performSearch only hands getInputText() and getCurrentSearchType() to the result fragment at currentTabIndex. Nothing is recorded, so every visit starts blank. The unnamed package probably already has a SearchHistory store with save and get calls keyed by a preference name, and a SearchHistoryAdapter with a click listener and a HistoryType. I'd rather reuse those than write a new store, which keeps this work to the fragment and its layout. The layout needs a history_recycler_view, bound to a new historyRecycler field. That still needs a look on the layout side.

After the pager setup I'll build the adapter from activityRef.get(). Its listener sets the tapped query into inputText and calls performSearch, so a replay goes through the same path as a typed search and is saved again. The list gets a LinearLayoutManager. A single loadHistory method reloads the data under the key "SEARCH_HISTORY" as HistoryType.normal. It also sets visibility from TextUtils.isEmpty(getInputText()): VISIBLE when the box is empty, GONE otherwise. performSearch saves the query and then calls loadHistory before it dispatches, so the list hides when a search runs with text in the box. Newest-first ordering and whether blank queries are skipped depend on SearchHistory. I still need to check both there rather than assume them.

The tests should pin down several things. Searching "ar" and then "night", leaving, and reopening search should show the list visible with "night" before "ar". Tapping the second row should hide the list and bring back the "guitar" tag result. An empty search should return no results, leave the history visible and add no entry.